The bank customer sign query builds its request JSON and parses the returned records through a class named `com.a.a.k` with overloaded methods all called `a`. It is unclear what that class is, or which `a` serializes and which parses. I want this query, and its sibling order and query classes, to use the standard Gson API directly so the code is readable and easy to maintain. The request text and the parsed records must not change.

Today the request builder creates a `com.a.a.k`, wraps the `BankCustomerSignQueryDataReq` in a `PackageData` with fun code "17105101", and calls `a(pd)` to get the post string. The response handler creates another instance and calls `a(json, BankCustomerSignQueryData.class)` on each element of the array. It clears the shared cached list from `BankDataCache` first and refills it in place, so a parse failure partway leaves the list partly filled. Because one overloaded name covers both directions, a reader has to guess which call does what. I will switch to `com.google.gson.Gson`, with `toJson` for the package and `fromJson` for each record. Both are built with the default constructor, so the wire format should stay as it is, though I still need to confirm the current class really behaves like a default-configured Gson. The clear-and-refill behaviour and the empty-array path stay exactly as they are.

I keep the fully qualified name inline here, as the other fully qualified call sites do, rather than adding an import. Classes such as `ClosedListMode` and `MarketMode` that import `k` get a `Gson` import instead. The same swap belongs in `AccessMoneyQuery`, `DepositBankInfoQuery`, `DepositBankInfoParamQuery` and others. A project-wide search should catch any remaining `com.a.a.k` references, and the build dependencies probably need a check too. A test should pin the exact post JSON for a known trade code and filter, and should check that a sample response array parses into the expected `BankCustomerSignQueryData` entries in the cached list.